Every API request runs two blacklist database lookups: one for the client address named in the headers and one for the connecting address. This happens even when both are the same address, or when the first lookup already found a match. That is wasted database work on every call. Requests should be refused exactly as they are today, with fewer queries.

When `Config.db_record_enable` is "1", the servlet adds `IsInBlackList(MAP_ClientIP)` and `IsInBlackList(request.getRemoteAddr())` together and refuses the request if the sum is above zero. The sum is only compared against zero, so the second query adds nothing once the first returns a match. It also adds nothing when no proxy header is present and both addresses are the same string, which is probably the usual case. So the outcome is an OR of two lookups, not a count that needs both.

I'll keep the `k>0` check and the warning message as they are. I'll query `MAP_ClientIP` first, and query the remote address only when `k` is still zero and the remote address differs from `MAP_ClientIP`. I compare with `getRemoteAddr().equals(...)`. If `MAP_ClientIP` were null, the comparison would just be false and the second lookup would still run, so nothing is skipped wrongly.

A test should cover four cases. A blacklisted address is refused when it arrives directly. It is also refused when it appears only in the header. It is also refused when it is only the connecting address behind a header naming some other address. A caller that is not blacklisted still gets through.